Several AppUtils helpers have names that say the opposite of what they do or hide what they open. markLoggedIn clears the login, openWithResultCode opens the record-limit screen, and openPageSection starts a sync action. Callers such as CompaniesActivity read wrongly and invite mistakes. Each helper's name should say what it actually does.

CompaniesActivity calls two helpers whose names don't match what they do. When SynchManager.isCompanyLimitReached is true, onAddClick calls AppUtils.openWithResultCode(this, 3, null) and then finishes. The comment there says code 3 opens a limit screen, and the same helper is used with codes 1 and 2 for the customer and transaction limits. The "Yes, sync now" button calls AppUtils.openPageSection(CompaniesActivity.this, "1"), and other screens pass "1", "2" or "3" to it for sync or device resets. So the behavior is right but the names are misleading. The fix is to rename the helpers, not to wrap them in new methods, so the wrong names don't stay around.

The renames reach across the project: openSynchRecordLimit, startSynchAction, markLoggedOut, openContactEdit, openNewCustomer, openNewVendor, openProductView and others. Every call site has to move with them, including files I still need to check, or the build breaks. Arguments and behavior stay exactly the same. There is nothing new for a test to pin down beyond a clean compile and the existing flows for the limit screens and sync actions.